The download service's progress-notification code is hard to read. The field that remembers the last reported progress is misspelled (`previosInt`). The progress value is called `present` where it means a percentage. The Android version check compares against a bare 26. I want this cleaned up so the naming says what the values are and the version check is self-explanatory. The notification text, the throttling of updates and the failure handling must behave exactly as they do now, because this is a readability pass only.

Right now `setNotiction` takes an int named `present` that is actually a download percentage. A negative value means failure: it shows "下载失败", sets the progress bar to 0 and sets `isFail`. A value of 100 or more attaches `pIntent` when it is non-null and switches the text to the install prompt. In `inProgress`, `present` is computed as `(int)(progress * 100)`. The notification only refreshes when that value is a multiple of 5 and at least 5 above `previosInt`. The name `previosInt` is both misspelled and meaningless, and "present" reads like a typo of "percent". The `SDK_INT >= 26` check is the Oreo threshold for notification channels, but the literal hides that.

I'll rename the field to `previousPercent`, the parameter and the local to `percent`, and compare against `Build.VERSION_CODES.O`. That constant equals 26, so the channel branch is taken under exactly the same conditions. I'm keeping the method name `setNotiction` even though it is also misspelled. Renaming it would touch every caller in the class, and I'd rather keep this pass narrow. It can be fixed separately once I've checked where else it's referenced. The Chinese comments and strings stay as they are.

Since the field is package-private state, I still need to search the rest of the package for any other reads or writes of `previosInt` or `present` so nothing is left dangling. It probably gets reset somewhere when a download restarts. Behaviour should stay identical, so a test should pin down these points: the notification refreshes at 5% steps and not in between; a negative percent yields the failure text and zero progress; reaching 100 sets the install text and content intent.